The class test that opens a class's discussion reaches the post-creation screen by calling performClick on the audience selector, which no user does. It should get there the way a person would, by tapping the visible "Write a post…" prompt, so the test catches when that entry point is hidden or broken.

Right now aClassListsFiltersAndOpensItsAssignmentsOnCanvas opens the discussion tab and then calls discussion.binding.cAudienceSelector.performClick() to move on to CreatePostActivity. That skips layout, hit-testing and visibility. The other screen tests now go through running.click and running.tap, which dispatch a real touch at the middle of the drawn view and fail unless the view is shown and on screen, and this test should do the same. So I find the prompt by its text, "Write a post…", with running.click on the details activity, and keep running.follow<CreatePostActivity> after it.

The catch is that tap now checks that the view's centre lies inside the root view. On Robolectric's default screen the prompt probably sits below the bottom of the window after everything above it in the class details, so I give this test a taller screen with @Config(qualifiers = "h1200dp"). I'd rather do that than scroll by hand. The test should pin down that the tap opens the creation screen, and that the post then shows in the discussion.